Several dialogs and views decide whether the user confirmed a question by comparing the yes/no helper's result against a bare number 2. Examples are unlocking the ICMS base and value fields on a note item, cancelling quotes and vales, and deleting certificates. Readers cannot tell what 2 means, and the checks silently break if the helper's return codes ever change. The confirmation checks should compare against the toolkit's named "yes" answer so the intent is explicit and consistent everywhere.

In the item note dialog, two places call MessageHelper.openQuestionYesNo and compare the int result to 2. When unlocking the ICMS base, anything other than 2 clears setEditarBaseCalculoIcms and setRegraZerarBaseCalculo and disables the field again. When unlocking the ICMS value, only 2 enables txtValorICMSEditable. The same literal is used in many other dialogs and views, with openQuestionYesNoCancel and openQuestionWarnYesNo too. The helper probably returns JFace button IDs, and in JFace 2 is IDialogConstants.YES_ID. I need to confirm that in MessageHelper before I rely on it. If the helper maps answers differently, swapping in YES_ID would change behaviour instead of just naming it.

I'll use IDialogConstants.YES_ID directly and not add a project-local constant or a boolean wrapper. It is the standard name, it needs only an import, and each condition keeps its current shape, so behaviour stays the same. The comments that say "2" should say YES_ID, or be dropped where they only restate the check. I also need to search the project for remaining "== 2" and "!= 2" checks on these helper calls so none are missed. A test should pin down that a "yes" answer enables the ICMS fields and that "no" or closing the dialog leaves them disabled and clears the two flags. It should also check that the helper's yes result equals YES_ID.